Across the chess game code, and in ChessBoard's state save/restore, debug messages are built with StringBuffer and then thrown away unused. This wastes allocations and CPU on a constrained device and clutters the code. These dead statements should go, with serialization behaviour kept exactly as it is.

In ChessBoard's writeState, after the position history vector is written out, a StringBuffer is built holding moveCounter, moveSwitcher and the history size, and toString() is called on it. The result is never assigned, printed or returned. readState does the same after it reloads the history, this time with int1. These are probably leftovers of logging that was stripped. Their only effect is allocation, so deleting them changes nothing a caller can see. I could route them through a logging helper instead, but nothing here reads the result, and that would keep the cost with no benefit.

The same pattern appears in ChessGameCanvas, SaveStore, GameSaveData, GamesMenu, BaseMenu and PrefStore, so I am clearing it everywhere at once. I have to be careful that none of the removed expressions had side effects. They only call append and toString on values that are already computed. The one to check is e.toString() in PrefStore, which is harmless. A save/load round-trip test should pin down that the stream format, including the int written for each positionHistory entry, and the restored moveCounter and history are unchanged.